After opening the full-screen picture viewer from the camera screen, pressing Back does not return to the camera screen as expected. Both ways of opening the viewer, the direct tap and the action in the dialog, should let the user go back to where they were.

In CameraFragment, both places that open FullScreenPictureShow create a FragmentTransaction, call replace on R.id.fragment, and then call commit before addToBackStack(null). The back-stack request only takes effect if it is made before commit. Calling addToBackStack after commit is too late to record the transaction. So the replacement never reaches the back stack, and Back leaves the host instead of bringing the camera fragment back.

The fix is to swap the order in both spots so addToBackStack(null) comes before commit. I'll keep replace and the null back-stack name as they are. One path runs straight from the view click and the other from inside the AlertDialog builder's callback; both need the same fix. Other places in the project that build transactions the same way should probably get a look too. A test should open the viewer through each path, press Back, and check that the camera fragment is showing again in R.id.fragment.